The stream list settings class marks its gender, age range and sorting fields with an unclear annotation, `wc8`, from a placeholder package. The same holds across the model classes. These fields should carry the standard Gson serialized-name annotation so JSON field names map reliably and the code reads clearly.

StreamListSettings imports `unnamed.wc8` and uses `@wc8("gender")`, `@wc8("ageRange")` and `@wc8("sorting")` on mGender, mAgeRange and mSortType. What that annotation is and how it is processed is unclear. Other model classes use aliases of their own for the same idea, such as `unnamed.SerializedName`, `unnamed.ck8 as SerializedName` and `unnamed.JsonName`. I want every one of them on Gson's real `com.google.gson.annotations.SerializedName`. Gson only honours that annotation for wire names, so anything else risks the fields being read by their Java names (mGender and so on) rather than the JSON keys.

Here I only swap the import and the three annotations. The key strings "gender", "ageRange" and "sorting" stay exactly as they are, so the stored and sent format does not change. In the Kotlin files I keep local aliases like JsonName through an import alias, which avoids touching every use site. A test should serialize a StreamListSettings with Gson and check that the JSON uses those three keys. It should also deserialize that JSON back into the same values, including mSortType.